The location confirmation fragment picks its background scheduler through an import alias with an unclear name and an opaque `c()` call. Readers cannot tell which scheduler the location lookup runs on. It should plainly name the standard RxJava I/O scheduler, with runtime behaviour unchanged.

Right now the fragment imports `j0.d0.a` under the alias `Schedulers`. The location fetch from `LocationApiProvider(it).locationApi.getLocation(locationId)` is converted with `toV1SingleObservable()`. It is observed on `AndroidSchedulers.mainThread()` through `B`, subscribed on `Schedulers.c()` through `L`, and handed to `LocationUpdateConsumer`. The alias looks like the RxJava class, but the `c()` name hides which scheduler it is. The other files being updated alongside this one settle it: `a.c()` becomes `Schedulers.io()` in `RetrofitConfig` and `BaseObservableUseCase`, and `a.a()` becomes `computation()`.

So I import `rx.schedulers.Schedulers` directly and call `io()`. I could keep the alias and add a comment, but that leaves two different things both called `Schedulers` across the codebase. Naming the real class matches how the rest of the code is being written. The main risk is choosing `computation()` by mistake, which would change the threading. The `B`, `L` and `K` operator calls stay as they are. A test should check that the lookup subscribes on an I/O thread and that `LocationUpdateConsumer` gets the result on the main thread.